The Compose UI code refers to resources by raw integer IDs. Examples are the strings passed to G0.c_2.O and G0.c_2.P, the colors passed to z0_2.B, the drawable handed to B7.a_2.Q, and the view tag IDs. These numbers are opaque and break silently whenever the resource table is regenerated. Every resource lookup should instead use the symbolic R references, so the code stays readable and keeps working when resources change.

Right now PageCountLabel builds its loading banner from G0.c_2.O(2131689849) with a background of z0_2.B(2131099937). Its count label comes from G0.c_2.P(2131689846) with the formatted number. The album-art painter uses the literal 2131230886. All of these are values that aapt assigned at build time. If any resource is added or removed, these integers can point at something else or at nothing. The compiler gives no warning, and the symptom is wrong text or a crash at runtime.

The fix is to import com.ixvalia.rainwaveplayer.R and refer to each value by name: R.string.requests_suspended, R.color.banner_background, R.string.requests_count and R.drawable.ic_album_art. I'm not wrapping the numbers in local constants. That would only move the same fragility somewhere else, while R fields are regenerated to stay in step with the resources.

The same literals appear in other places. CardOrVisibilityContent uses the same banner background and title. AppScreenComposable has menu labels, icons and a scrim. The Kotlin helpers use action_more, error_loading_something, no_results, the item note colors and the tag_controller view tag. All of these get the same treatment so nothing numeric is left behind.

The care point is mapping each integer to the right name. I still need to check each mapping against the generated R or resource tables. For example, 2131099937 is used for the banner in two files and must map to the same color in both. I also still need to confirm that every named resource exists so the build compiles.

A good check is that the app builds and the banner, count label and menu render the same text, colors and icons as they do today.